The content list receives progress over the bus as an app-local ProgressUpdate type. The rest of the app publishes and consumes progress as the shared ProgressLoadedEvent, and the presenter API is being reworked into explicit loading and showing-items steps. The content list, its view contract and its presenter should use the shared event and the new presenter API, so progress keeps reaching the list.

Today ContentListFragment calls presenter.attach(this) after the adapter exists. ContentPresenter stores the view and subscribes to rxBus on the main thread, casting every event to ProgressUpdate and forwarding it to showProgress. The fragment then reads the progresses list and applies only the first entry, and only when the list is not empty. Now that ProgressLoadedEvent is the event type in use, that cast would throw on every bus event. So the ContentView interface, the presenter and the fragment all have to switch to ProgressLoadedEvent and read its progress field.

The presenter API also drops attach(Object) in favour of a typed showItems(ContentView) plus an empty showLoading. I call showItems from the same place, still after the adapter is set up, because bus events reach showProgress, which reads adapter items. The cast in the presenter still throws for any other event type, and I am not changing that here. Other implementations of ContentPresenterApi and other ProgressUpdate users probably need the same update, so I still have to check them. A test should post a ProgressLoadedEvent and confirm that its first progress entry reaches the view.